The Robolectric end-to-end tests give every AppDriver.idleUntil wait its own hard-coded timeout, mostly 20000 ms but 30000 ms for the tip-off submit in TipOffTest. When a slower machine or CI box needs more time, there is no single place to adjust it, and the values drift apart from test to test. The tests, including TvCastTest, should all use one shared wait limit so it can be tuned consistently across the suite.

In TvCastTest, each idleUntil call passes a literal 20000. One waits on the hub for "电视" after launch with thisAttID 32650, one waits on the channel list for "杭州之声", and one waits on the channel detail for "我和你说". LocationTest, PayTest, ServiceTest, PoliticalTest and TipOffTest do the same thing. TipOffTest is the exception, waiting 30000 for the server to record a tip-off. The problem is that the limit is a tuning knob scattered across many call sites, so it gets duplicated rather than decided once.

I am adding a single constant, AppDriver.WAIT_MILLIS, next to idleUntil, and every call will pass it. I could instead give idleUntil a default overload with no timeout argument. I am keeping the explicit argument, though, so each call still shows that it waits and could later override the limit if it needs to. The TipOffTest submit wait currently differs at 30000, so the shared value should be at least that large, or that wait gets shorter. How AppDriver defines the constant, and whether it can come from a system property, still needs settling where AppDriver lives. Any remaining literal timeouts in the files I am not editing should also be checked. Behaviour of the assertions does not change. The tests should still pass with the same conditions, only with one shared limit.